The lazy manager fields on the fragments have placeholder or misleading names. `SearchFragment` exposes `managerThree` and `managerFour`. `FavoritesFragment` calls its player-state dependency `coverManager`, and `SharedPlaylistFragment` calls its playlist dependency `apiManager`. Anyone reading the click handlers has to look up what each field really holds. These fields should be renamed after what they provide, so the callers read correctly. Behaviour must not change.

In the search handler, the play branch calls reset on `fragment.managerFour.getValue()`, casting the result to `PlayerStateManager`, and only when `updateRequired` is false. The search branch checks `managerThree` cast to `AuthManager` for `isLoggedIn()` before doing anything else. In `SearchFragment`, `managerThree` is only `lazy { authManager }` and `managerFour` is `lazy(ServiceLocator.sharedServiceThree)`. The comment there calls it the auto-download manager that is reset before search and playback, but the handlers cast it to `PlayerStateManager`. I'll trust the casts. So the numbered names tell nothing, and `coverManager` and `apiManager` in the other fragments are actively wrong about their contents.

I'll rename `managerThree` to `lazyAuthManager` and `managerFour` to `playerStateManager`, and keep them as `@JvmField` lazies. Inlining the lookups at each call site would scatter `ServiceLocator` access across the handlers. `lazyAuthManager` needs the prefix because `authManager` already exists as the private delegated property. Every Java reader has to move together with the fields, or the build breaks. That means this handler, `SongActionHandler`, `FavoritesCallbackHandler`, `AddSharedSongHandler` and `DialogClickHandler`. Anything else that uses these fields still needs a search.

Nothing about behaviour should change. The login-gated toasts, the reset before loading a song, and the empty-query path stay as they are. Tests should check that search and play still reset the player state, and that logged-out users are still blocked from searching.